ContactLambda does not compile. Its fallback arm calls ProductsActions.ActionButtons, and ProductsActions is declared nowhere in the project. No caller ever reaches that arm. The class needs to build without depending on ProductsActions, and kinds 0 to 3 must behave as they do now. The ActionButtons body should be kept intact somewhere rather than lost, the same way other merged lambdas with unbuilt arms are handled.

Right now invoke switches on kind. Cases 0 to 3 call the preview and contact-screen composables, and the default arm casts first, second and third to Function0 and calls ProductsActions.ActionButtons. Only the Function0 constructor sets kind 4, and nothing builds it. Because ProductsActions is declared nowhere, the import and that one call are the only things tying the class to a missing type. Cases 0 and 3 also cast this.first to Function0 when calling ShowLabelButton and ContactTypeSection. Those signatures probably expect M9.a_2, so I'll check them and switch those casts.

I'm following decision 12, as the other dispatchers do. I'll move the default arm unchanged into a new ContactLambdaUnbuilt, together with the fields and the Function0 constructor it reads. Then I'll fold default into case 3, so the switch has no dangling arm, and drop the import. I could instead write a stub ProductsActions, but that would invent a declaration that doesn't exist.

The edge case is any kind outside 0 to 3. After the change it runs ContactTypeSection and casts this.second to TargetContactsFilter, which would fail for a kind-4 object holding functions. So before relying on this I need to confirm that no call site uses the Function0 constructor. I also need to update the kind Javadoc to describe the new fallback.

A test should pin down three things:
- kinds 0 to 3 still reach the same composables with the same arguments and flags | 1;
- ContactLambda no longer references ProductsActions;
- caseDefault forwards first, second and third to ActionButtons in that order.